Several helpers in the crash utility class use names that hide their meaning. Some parameters are named `m_activity` or `a`, and local variables are named `it` and `kefu`. Two reflected methods are held in variables named `fnLogInfoForCrashManager` and `showWebView`, although the methods they hold are `saveLogInfo` and `release`. Anyone reading or debugging the crash dialog flow has to decode these names. Worse, the names point at the wrong reflected call. The names should state plainly what each value is, and the behaviour, the public signatures and the logging should stay exactly the same.

This class gathers the static helpers behind the crash dialog. `sendExceptionInfo` reads a serialized `Throwable` from the activity's intent. Only when that extra is present does it build a report prefixed with the rid. `closeGame` logs the close click first, because the process may be killed later. It then dismisses the dialog, finishes the activity, and kills the given pid unless the pid is -1. The restart path gets the launch intent for the package, adds `FLAG_ACTIVITY_CLEAR_TOP`, dismisses the dialog, starts the intent, finishes the activity, and only then logs the reboot click. `requestKefu` builds an `FNWebView` by reflection and shows it. Other code reaches `FNLogInfoForCrashManager` by reflection for `saveLogInfo` and `release`.

The trouble is the naming, not the logic. The activity parameter appears as `m_activity`, `a` and `activity` in different methods, so the same concept has three spellings. The `m_` prefix looks like a member-field convention on a parameter of a static method. In `release()`, the reflected `release` method is stored in a variable called `showWebView`, probably copied from `requestKefu`. Someone scanning a stack trace or grepping for `showWebView` would land in the wrong place. In a similar way, the `Method` for `saveLogInfo` is named after the class `fnLogInfoForCrashManager`, not after the method it holds. `it` for an `Intent` and `kefu` for a URL string are also needlessly vague.

I plan a pure rename: `activity` for every activity parameter, `intent` for the launch intent, `kefuUrl` for the string from `getKefuUrl()`, and `saveLogInfo` and `release` for the reflected `Method` objects. I name each `Method` after the method it holds, not after its class. That makes the name match the string passed to `getMethod` or `getDeclaredMethod`, which is the thing that matters when the reflection fails. I could also restructure, for example by sharing a helper for the repeated `Class.forName` on `FNLogInfoForCrashManager`. That would change the catch scope and which exceptions are caught, though (`Throwable` in one place, `Exception` in another). So that belongs in a separate change, if it is wanted at all.

Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. So nothing elsewhere has to change. One edge to check is `requestKefu`: its parameter is `final`. The new name `activity` must not clash with any field or other local in that scope, and I keep the `final` modifier. In `closeGame`, the name `activity` should not shadow anything the body relies on. The body only calls `finish()` on it. Local names such as `intent` and `release` inside a method named `release` are legal in Java, because methods and variables live in different namespaces. The reflection strings themselves, `"saveLogInfo"`, `"release"` and `"showWebView"`, stay untouched.

The comments already in these methods still describe the behaviour accurately. They mention the intent extra "Throwable", the null launch intent, and the early logging before the kill. I leave them unchanged, along with the Chinese inline comments.

Since behaviour is meant to be identical, a test should pin down the existing contract and not the names. `sendExceptionInfo` should send nothing when the intent lacks the "Throwable" extra. `closeGame` with pid -1 should finish the activity without killing the process, and it should log the close click before doing so. The restart path should start the launch intent and log the reboot only on success. `release` and the `saveLogInfo` path should swallow reflection failures when the class is absent. Running these before and after the rename confirms that nothing moved.